When the main screen opens, the app never checks whether a newer app version exists or whether its downloadable resources have been updated. So the home screen never offers an update, and resources go stale. Each start of the main screen should run the update check and refresh resources as needed.

Right now MainActivity.onCreate goes straight from its early finish-and-return guard to ComposeHost.setContent, and nothing ever builds an AppUpdateManager. Its init is what runs the app-update check and the resource updates, so none of that happens. The home route's new update row reads AppUpdateManager.instance and shows nothing while that is null. The resource step in ResourceUpdateCheck now fetches resources_versions.json and compares it with the saved copy. None of this runs until something creates the manager.

I'll build the manager and set it through the companion setter right after the finish guard and before setContent. That way a finishing activity never starts a check, and the composed UI can find the instance. I'm tying it to each activity start rather than a process-wide spot, as requested. One side effect is that a recreated activity replaces the instance, which then holds a reference to that activity. A test should open the main screen against a local server and check two things: the update row shows up when a newer version is published, and a failed fetch leaves the saved versions unchanged.